MainActivity wires its tab menu to its ViewPager using calls whose meaning is unclear: an adapter built from u(), page changes through N(index, false), and a listener registered with c(...) as a ViewPager.i with methods a, b and c. These names do not read like the standard FragmentActivity and ViewPager API, so the code is hard to follow and probably does not build against the library. I want this wiring to use the standard fragment-manager, page-switch and page-change-listener names, with tab switching, swiping, back handling and new intents working exactly as they do now.

Today MainActivity adds four fragments, ending with MessageFragment and MineFragment, to a FragmentListPagerAdapter built from u(). Tapping a tab that is not already current sets the tab and calls N(index, false) on the pager. A listener registered through c(...) implements a(int, float, int), b(int) and c(int). Only c updates the tab and switches the status bar mode for the last (Mine) page. An event handler, onBackPressed and onNewIntent also call N, the last two with 0.

The mapping is mostly clear from signatures and usage. u() is where the adapter expects a fragment manager, so it becomes getSupportFragmentManager(). N(int, boolean) becomes setCurrentItem(int, boolean), and I keep false so switches stay unanimated. c(listener) becomes addOnPageChangeListener, and ViewPager.i becomes ViewPager.OnPageChangeListener. The three-argument a is plainly onPageScrolled. The real risk is that b and c both take one int. The method that updates the tab and status bar has to become onPageSelected, and the empty one onPageScrollStateChanged. If I swap them, the tab would follow scroll-state values rather than the page index. Sibling screens such as TrinityControllerActivity, ThSensorControllerActivity and HomeSceneView follow the same convention, with c holding the selection logic. I prefer renaming in place over wrapping the odd names in helpers, because the standard API is what any reader expects. Further files probably still use short names, such as l() on the adapter where notifyDataSetChanged is meant, and they need a look too.

Behaviour must not move. The event count is still used directly as a tab index and must stay within 0 to 3. The tapped-tab guard stays. Back on a non-first page still jumps to page 0. A test should check that tapping a tab changes the page without animation, and that swiping updates the tab and switches the status bar mode only on the last page. It should also check that onNewIntent and back from another page both land on page 0.